The screen metrics helper doesn't work as intended. The pixel-to-dp conversion for width and height goes through an unclear `TypedValueCompat.a` call. The screen size category lookup compares against a property name that probably doesn't match the enum. Callers such as the purchase screen rely on `width.sizeInDp` and the size category, so both need to resolve correctly.

Right now `screenMetrics` builds a `ScreenDimension` for width and for height. Each takes `widthPixels` or `heightPixels` from `getDisplayProperties()` and converts it to dp with `TypedValueCompat.a(...)` against `Resources.getSystem().displayMetrics`. The name `a` is unclear and doesn't match the documented androidx API. The androidx helper that takes a float and a `DisplayMetrics` is `pxToDp`, so I'll call that. I won't hand-divide by density: `pxToDp` keeps the conversion consistent with the library.

The size category picks the entry of `ScreenSizeCategory` whose field equals `screenLayout and 0xf`. That code reads `value`, but the enum probably exposes `code`, so I need to check its definition and switch to `code`. Any masked value with no matching entry should still fall back to `UNDEFINED`. The density lookup just below also filters `ScreenDensity.entries`, and it still needs a look for the same kind of property mismatch.

A test should pin down two things. First, that `sizeInDp` equals pixels divided by the display density for a known `DisplayMetrics`. Second, that each size bit pattern maps to its category, with unknown values going to `UNDEFINED`. The purchase screen compares `width.sizeInDp` against 600, so the dp conversion is what decides its phone-versus-tablet branch.